GifView has several small defects that together make it unreliable. Loading a GIF from a raw resource or from a URL leaves the input stream open, and the network path never disconnects its HTTP connection. This leaks resources every time a GIF is loaded. When the view is measured with an unspecified size, for example inside a scrolling container, the measured size comes out as zero and the GIF does not show. When the horizontal and vertical scales differ, the GIF is also drawn at the wrong vertical offset. All of these should work correctly.

In setMovieResource, the stream from openRawResource goes straight into Movie.decodeStream and is never closed. In the URL loader thread, both the HttpURLConnection and the InputStream are locals inside the try block. Whether readStream succeeds or throws, neither is released. I'm declaring both as null before the try and cleaning them up in a finally. The stream gets closed if non-null, swallowing any IOException, and then the connection is disconnected. A try-with-resources block would be tidier, but it may not be available on the API level this view targets, and HttpURLConnection isn't Closeable anyway, so an explicit finally is the consistent choice. For the resource path I'm also closing the stream in a finally right after decoding, because decodeStream has finished with the stream once it returns.

In onMeasure, maximumWidth and maximumHeight come straight from MeasureSpec.getSize. Under UNSPECIFIED mode that size is often 0. The scale is measured size over GIF size, so it becomes 0 and the view collapses. I'm falling back to movieWidth and movieHeight for each axis independently, but only when the size is 0 and the mode is UNSPECIFIED. That leaves EXACTLY and AT_MOST untouched, even if one of them legitimately reports 0. A parent that passes UNSPECIFIED with a non-zero hint still gets its hint used.

In the draw routine, the canvas is scaled by scaleX and scaleY, but the vertical offset is divided by scaleX. The offset is given in view coordinates, so each axis has to be divided by its own scale. Dividing offsetY by scaleY fixes it. The bug only shows when the scales differ, which this view allows, since the comment notes that the aspect ratio is not kept.

Tests should check four things. The measured size under UNSPECIFIED/0 specs equals the GIF's intrinsic size. EXACTLY specs still win. The draw offset with unequal scales places the GIF at the expected position. And, if feasible, the streams and the connection are released when decoding or reading fails.